The popup's brightness slider and rotation toggle write system settings. They assume write access is still granted because "Open Menu" only opens the popup once it is. The user can revoke that access while the popup stays open. After that, the brightness write or the auto-rotate toggle has no permission behind it, and nothing guides the user back. These actions should instead send the user to the screen that grants system-settings write access, as "Open Menu" does, and leave the setting unchanged.

Separately, the brightness panel's back button brings back both grids, but the popup elsewhere shows only one grid at a time. Back should restore just the main grid.

Today `changeScreenOrientation` reads `ACCELEROMETER_ROTATION` and writes the flipped value with no check. Its comment relies on "Open Menu" having verified access before the popup opened. The brightness seek bar's `onStopTrackingTouch` likewise calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` without checking. That assumption fails once access is withdrawn while the popup is still up. The write then fails, and the user gets no path to re-grant access.

I want one small helper that both paths call right before writing. On API 23 and above it asks `Settings.System.canWrite(this)`. If access is missing, it starts `ACTION_MANAGE_WRITE_SETTINGS` with the app's `package:` URI and returns false, so the caller skips the write. Below 23 it returns true. Launching the grant screen matches what "Open Menu" does, which keeps the behaviour consistent. I could check once in `onResume`, but that would not catch access revoked while the activity stays resumed. It also would not tie the check to the moment of writing. Checking at the point of use is simplest and covers both actions. For brightness, the slider keeps moving freely and only the write at drag end is gated, because that is the only place a setting changes.

The back button on the brightness panel currently sets `secondGrid` to VISIBLE along with `mainGrid`. Its comment says that showing both is intentional, but that conflicts with the switch cell, which shows one grid at a time. I'll set `secondGrid` to GONE and update the comment.

Tests should pin these behaviours down. With access allowed, a brightness drag end writes the value, and with access revoked, a later drag leaves the stored 200 untouched and the next started activity's action is `ACTION_MANAGE_WRITE_SETTINGS`. The same holds for the rotation cell: with access revoked, another click leaves auto-rotate at 0 and opens the grant screen. The tests need a way to toggle the write permission. A shared helper in `AssistiveTouchServiceTest` can do that, probably defined there so other tests can reuse it. The back-button assertion should now expect `idGVcourses2` to be GONE.